A QueryParser built with its own class and ignore maps stops resolving mapped class names once any other QueryParser is constructed, because every parser ends up using the maps of whichever one was built last. Each parser should keep using the maps it was given, across instances and threads.

Right now QueryParser keeps classMap and ignoreMap as static fields, and every constructor overwrites them. So if I build a parser with a map from "Ip" to the real class name and then build a plain parser, the first one's parseQueryToFilter runs against the second one's maps. An alias like "Ip" then no longer resolves. The static lookup code deep in the parse reads those statics, and rewiring every static helper to take the maps as arguments would be a wide change. So I'll store the maps per instance in myClassMap and myIgnoreMap, set only in the constructor. At parse time I'll copy them into the statics and run parseTokensWithClassName inside synchronized (QueryParser.class). That way, concurrent parses on other threads cannot swap the maps mid-parse. The cost is that parses are serialized. Validate and any other static paths probably still read the statics and need a look.

The test should build a mapped parser, then an unmapped one on the full class name. It should assert that the first parser still produces "(Ip.stringNotation == a)".